The payment receipt picker is invoked with a picker action that is passed through without being treated as a zero-argument callback, which does not match what the call site needs to hand over. The picker action should be passed as the same kind of callback as the dispatcher argument, so the receipt picker gets consistent handler types.

In PaymentLambda's case 0, the call to AbraloComponents.PaymentReceiptPicker already casts actionDispatcher2 to kotlin.jvm.functions.Function0, but hands pickerAction over as a plain PickerAction. Probably PaymentReceiptPicker now takes a Function0 in that position, so the argument has to be cast the same way. I could change the picker's signature back to accept PickerAction, but the dispatcher argument already uses the Function0 cast, so matching that pattern keeps the call sites uniform. The cast only works at runtime if PickerAction actually implements Function0, and that still needs a check.

This goes along with other component entry points being consolidated under AbraloComponents, such as StarField in RouterAction. So I should also look for other callers of PaymentReceiptPicker and cast them the same way. A test should render the picker through this lambda and check that invoking the picker callback runs the PickerAction without a ClassCastException.